The logging helper in app.log is called Logger2. That name says nothing about what the class is, and it sits badly next to its *Utils neighbours such as ToastUtils and StatusBarUtils. Rename it to LogUtils across the codebase so the logging helpers read consistently. Logging behaviour should stay the same.

HeaderInterceptor imports app.log.Logger2 and calls Logger2.log to print the userId before it builds headers from the token, userId and locale language. The class is being renamed to LogUtils, with its body left as it is, so this file stops compiling unless both the import and the call site follow. The interceptor's header logic does not change, and the same goes for the fixed-at-load logging switch inside the class.

I'm doing a plain rename rather than keeping a Logger2 alias or a typealias. That way there is one name for the helper and no shim to remove later. The cost is that every caller has to move in the same change: Kotlin and Java files, including ones that call log, logDebug, logDebugTagged and d. There is no new behaviour to test. The check that matters is that the whole project builds with no remaining references to Logger2.